The home screen reaches the signed-in user's service and session state through a generic service holder type, and the view model and presenter import differently named holder packages for it. Both should reach them through the auth layer's manager type, so that home depends consistently on auth.

Today `onCollect` in `HomeViewModel` reads the value of `itemsState$delegate` through `Lazy`. It casts that value to `ServiceHolder` from `app.data.holder`, then to `AuthSessionManager`, and calls `getUserService()`. The flow goes into a `FlowCollector2` with `HomeInitLambda` and is collected in `getScope()`. The method returns `Unit` without waiting. `HomePresenter` uses the same double cast on `statusRepo` for `sessionState` and `getUserService()`, but its holder comes from `app.data`, not `app.data.holder`. So the two classes disagree about the intermediate type. I replace that intermediate type with `app.auth.AuthManager` in both classes.

I could drop the intermediate cast, since only the `AuthSessionManager` cast is used. I keep the shape and swap only the type, so the change stays a pure type move and the presenter and view model still match.

The risk is a runtime cast failure. If the lazily bound object is not an `AuthManager`, collection fails when `onCollect` runs, so the binding probably needs a look.

A test should pin down that:
- `onCollect` still returns `Unit` right away.
- `HomeInitLambda` still runs on each user-service emission.
- The presenter's session-state and user-service pipelines still resolve without a cast error.